The helper classes that drive the settings screens keep a reference to their owning activity in a field called `this$0`. The name is unclear and hard to read, and it hides what the field holds. Each of these helpers should name that reference for what it is, with no change in behavior.

DhcpSettingsStateRunnable stores its CloudDHCPSettings in a field named `this$0` and reaches through it for errorView, loadingView and getRightButton. Type 4 hides the error view and starts loading. Any other type stops loading, shows the error view only for type 1, and shows the right button only for type 0. The same `this$0` pattern appears in SettingsMessageHandler, LanSettingsRefreshValuesRunnable, SpecLoadCallback, FirmwareHandlerCallback and probably more helpers. I'd rather rename it the same way everywhere than fix one class at a time.

I'm choosing `activity` because every one of these fields holds an Activity subclass, and one shared name keeps the helpers consistent. A name per class such as `dhcpSettings` would read better in isolation but drift across the helpers. The rename covers the field, the constructor parameter and every use, and the logic stays exactly as it is. The callers pass the argument by position, so they don't change. A test only needs to confirm that each type still produces the same visibility states.